The challenge tests for answering invitations and browsing challenges mount the invite, challenge and my-challenge fragments alone inside a bare base activity. That is not how users reach them. Users open the main screen, pick a section in the bottom navigation and then a tab. Because of this, the tests can pass while the real path is broken, for example a wrong menu id, a wrong tab position or a fragment that is not wired into its section. The tests should drive the real main screen to the right section and tab, so they cover what users actually do.

Right now `AnswerInviteTest.host(Fragment)` builds an `AfxBaseActivity` with Robolectric, adds the given fragment into `android.R.id.content`, idles and returns the activity. `AnswerInviteTest` uses it with `ChallengeInviteFragment`. `BrowseChallengesTest` imports it statically and uses it with `ChallengeFragment` and `ChallengeMyFragment`. So no test ever goes through `SuperMainBNVActivity`, its `bnv_main` bottom navigation or its `tl_tabs` tab layout. Any regression in how sections map to fragments would go unnoticed.

I'll replace `host` with `mainScreen(int section, int tab)`. It starts `SuperMainBNVActivity` through the base class's `start`, calls `setSelectedItemId(section)` on the `BottomNavigationView`, selects `getTabAt(tab)` on the `TabLayout`, idles and returns the activity. I keep it static and in `AnswerInviteTest` so the static import in `BrowseChallengesTest` only changes its name. The callers become: invites at `nav_invites` tab 2, my challenges at `nav_challenges` tab 1, and accepted matches at `nav_challenges` tab 0. I still need to check these positions against the main screen's tab setup. `getTabAt` returns null for an index that does not exist, and the test would then fail with a null-pointer error rather than a clear message. That is acceptable for a test helper. The fragment-specific imports and the `Robolectric` import go away, and the class comments should say the flows now start from the main screen.

One ordering detail in the invite test matters. Today it waits for the match record's `invStatus` to become "ACCEPTED" and then asserts the toast. On the full activity, the toast is the visible result of the user's tap. The record is likely written before the response comes back, and the toast is shown only after the response arrives. So I'll wait until `lastToast()` is "Accepted" and then assert that the record's `invStatus` is "ACCEPTED". That way the test does not read the toast before it appears.

What the tests should pin down stays the same. Both invitations show up in `rv_challenge_request`, and accept or reject update the right match. `game_recyclerView` lists only challenges my teams made. `rv_mychallenge` shows only the accepted match. The difference is that each list is now reached through the real navigation.